The search screen reads categories and restaurant results by casting the response body to a generic wrapper and then casting its payload to the concrete home data or restaurants response type. These casts are noisy, duplicated, and throw an unclear cast error if the payload shape changes. The screen should read the typed response data directly, with the same behaviour as today: categories fill on success, page 1 replaces the restaurant list, and later pages append to it.

In SearchActivity, the categories observer and the restaurants observer both take response.responseBody, cast it to GeneralResponse<*>, force-unwrap data, and then cast that to HomeDataResponse or HomeRestaurantsResponse. The casts are probably there because the response type was once untyped. If the view model's observed response now carries the concrete generic type, which I still need to confirm in SearchViewModel and the wrapper class, the compiler already knows what data is. Then I can write response.responseBody!!.data!!.activities and response.responseBody!!.data!!.data without any casts. With the casts gone, the imports for GeneralResponse, HomeDataResponse and HomeRestaurantsResponse are no longer used and can be dropped. I'm not adding a safer null-handling path here. The force-unwraps stay, so a null body or null data still throws, just without a cast in front of it.

The paging logic keeps its shape. When page equals "1" the adapter's setItems replaces the list, otherwise addItems appends. There is also a stray expression that reads the list size and discards it. I only drop its casts, which keeps the edit narrow, even though it does nothing. A test should check that a successful categories response fills adapterCategories, that page "1" replaces the restaurant items, and that page "2" appends to them.